The medal detail carousel imports an IndicatorViewPager from a local helper package instead of the shizhefei indicator library that the live media layouts use. We want one consistent indicator API across screens so the carousel keeps compiling and behaving like the others.

Right now this activity pulls IndicatorViewPager from the unnamed package. It types carouselAdapter as IndicatorViewPager.IndicatorAdapter and builds it from IndicatorAdapterBase. LivePublishMediaLayout does the same kind of thing with SimpleIndicatorAdapter. LiveMediaLayout already uses com.shizhefei.view.indicator but through short, unclear names: c, c.d, c.e, and methods like k, l and j. I am moving all of these onto the library's readable names. Here that means importing com.shizhefei.view.indicator.IndicatorViewPager and declaring the field as IndicatorViewPager.IndicatorPagerAdapter built from IndicatorViewPagerAdapter, matching the other layouts. I prefer this over keeping the local wrapper, because a second copy of the same API invites drift.

The adapter body's overrides must match the library's abstract methods. getCount already fits. The tab and page view methods further down still need a look so their names and signatures line up. Wherever the activity wires the adapter in, such as constructing the helper, calling setAdapter or refreshing, probably needs the same renaming. A check should confirm the carousel shows one page per medal and that tab indicators update when the page changes.